When the SIP profile puts the stack's session filter keys, "all calls" and "alerting calls", on line buttons, the phone does not turn them into usable line keys. They should appear as line keys from boot. Pressing "all calls" should list every session, and pressing "alerting calls" should list only the ringing ones, so users can sort through concurrent calls.

SipCcAdapter tells the management sink about new lines through newLineNotify. It has no path that reports a profile button whose featureID names a session filter, such as 140 for all calls or 142 for alerting calls. Those buttons therefore never reach the call UI as line keys. I want a synchronized callback next to the line one that takes the button, the feature id and the label, and reports them through mgmtSink.newFeatureStatNotify. The button serves as both index and position, the feature id is passed through, and the state is ProgrammableLineKeyStates.PLK_GENERIC_NO_STATE. I report it as a feature rather than as a line with a DN, because a filter key has no number or caller-ID fields. The code that parses the profile must call this callback. That part still needs wiring.

Features can be reported before the UI subscribes. CallAgent.subscribe should therefore replay the dynamic features already stored in properties, the same way it replays lines. A test should boot a profile with two lines plus filter keys on buttons 3 and 4. It should check that setLineKeys carries 140 and 142. With one call connected and one ringing, line 3 should show both sessions and line 4 only the ringing one.